On a person's page, the mood history groups moods by day, and each day's moods sit in a small list inside that day's row. That inner list is not sized to its moods: a day with two moods should be exactly two rows plus one divider tall. On my own page, an old day's mood can show up as the "add" tile when a row is reused. Each day should fit its moods, and every mood row should show its mood.

Each day row on the mood page holds an inner ListView (lv_my_mood) driven by AdapterMineMoodList. Because it is nested in the outer list, it has to be given an explicit height. The height it gets now probably does not match its contents. For a day with n moods I want the height to be the sum of the measured row heights plus (n−1) dividers. So one mood gives one row's height, and two moods give twice that plus one getDividerHeight(). That should come from measuring rows, not from a guessed constant, so it stays right when the row layout changes.

The second problem is recycling. On my own page, today's inner list starts with an add tile, where iv_add_image is visible and the mood content is hidden. AdapterMineMoodList probably only flips those visibilities on the add-tile path. A convertView that was an add tile then keeps the mood views hidden when it is bound to a real mood. Every bind has to set both branches explicitly: hide iv_add_image and show tv_conent for a mood, and the reverse for the tile.

The test opens another user's page to check the height arithmetic. It then opens my own page, takes today's first row (the add tile), rebinds it through an older day's adapter, and asserts the visibilities.